HomeCallback's settings-result branch is typed against an opaque type named a_2, imported from app.intent. That makes it hard to see what the callback receives or how it pairs with the activity-result launchers in BaseActivity. The branch should take the standard AndroidX activity result type, with the class doc updated to match, so the code reads clearly. Behaviour must stay the same.

HomeCallback switches on kind. For kind 0 it casts target to HomeFragment and arg to a nullable WeatherEntity. For any other kind it casts arg to a_2 and target to MainActivity, then calls onPermissionSettingsResult. That method ignores the result and calls PermissionUtils.onPermissionResult with activity.pendingRequestCode() and -1. The a_2 name says nothing about what it is. BaseActivity's launchers are moving to androidx.activity.result types in the same pass, with ActivityResultLauncher and StartActivityForResult for settingsLauncher and ActivityResultCallback<ActivityResult> for permissionLauncher. So the value arriving here is most likely an androidx ActivityResult. I'm swapping the import to androidx.activity.result.ActivityResult and retyping both the cast and the parameter. I'm not wrapping or converting it, because the method only needs the type to match.

The doc comment's claim that a mismatched pair throws ClassCastException still holds, with the new type name. The risk is any caller that still hands in the old a_2 object. That would now fail the cast at runtime, so every place that builds HomeCallback with a non-zero kind still needs checking. A test should call invoke with a non-zero kind, an ActivityResult and a MainActivity, and confirm onPermissionResult is reached with the pending request code and -1. It should also check that a wrong arg type still throws ClassCastException.